The mutation that computes app balances for a list of addresses implements interfaces and uses helper types with unclear short names such as I_2, M_2, a, c_2, q_2, v_2 and f_2, imported from packages v5 and y5. Because of this it cannot be passed to a standard Apollo client as a normal Mutation. It also implements its operation interface without a type argument. I want this operation, and its sibling mutations, expressed in terms of the public Apollo API. They should compile, carry a proper Data type, and keep the same document, id, response parsing and variable serialization.

Today PortfolioComputeAppBalancesMutation implements I_2 with no type argument, and its Data class implements M_2. adapter() returns a<Data> built with c_2.c(ResponseAdapter.Data, false). serializeVariables takes an f_2 writer and a v_2 adapter set. rootField() is a plain function, not an override, and constructs a q_2 from "data", Mutation.type, two empty lists and the selections from PortfolioComputeAppBalancesMutationSelections.__root. Nothing in the code says what these short names are, so the operation is bound to opaque types rather than the Apollo contract the rest of the app presumably expects.

I'll make the class implement com.apollographql.apollo.api.Mutation<PortfolioComputeAppBalancesMutation.Data>, so the response type is tied to the operation. Data will implement Mutation.Data. adapter() becomes ResponseAdapter.Data.obj(false), keeping the same false flag that was passed to c_2.c. serializeVariables will take JsonWriter and CustomScalarAdapters and still delegate to the variables adapter with this and withDefaultValues.

rootField() becomes an override returning a CompiledField, built with CompiledField.Builder("data", Mutation.type).selections(fields).build(). The sibling RemoveUserAvatar and RegisterSiwe mutations call condition(emptyList()) and arguments(emptyList()) explicitly. Here I lean on the builder defaults, which are probably empty lists and so match the two empty lists passed today. I'd like to confirm that rather than assume it. I'm keeping the addresses field typed List<Any>, and its doc comment stays as it is.

Every other generated mutation has to move the same way: NftVisibility, NftValueOverride, RemoveUserAvatar, RegisterSiwe and the rest. Where S_2 and O_2.b appear as optional-variable defaults, they become Optional and Optional.Absent. The response and variables adapters in the adapter package may also reference the old writer and scalar types and still need a look. A test should pin down the following: the operation is accepted as an Apollo Mutation; adapter() round-trips a computeAppBalances payload with a jobId; rootField() has name "data", type Mutation.type and the __root selections with no arguments or conditions; and serializeVariables writes the addresses list.